The remote data source factory classes in the data layer (sign-up, user, stores, ubigeo, voucher, resources, settings) still take their API and network-handler dependencies through the project's own DependencySource type. They should take standard javax.inject Provider instances instead, so the factories fit the usual injection contract. Their lazy behaviour must stay the same: nothing is resolved until get is called.

Right now RemoteDataSourceModule_ProvideRemoteSignUpDataSourceImplFactory imports deps.DependencySource. It keeps apiProvider and networkHandlerProvider as fields of that type and accepts them through both the constructor and the static create method. The class comment says it keeps these providers and defers resolution to get. Because the type is custom, callers can't simply pass in ordinary javax.inject Provider objects. The fix is to change the import, both fields and both signatures to Provider. The same edit goes into the sibling factories for user, stores, ubigeo, voucher, resources and settings, so the module stays consistent. I won't add an adapter that wraps Provider in DependencySource. That only adds another layer when the field type can just change.

I'm leaving get alone and assuming it only calls get() on each provider. That still needs a look, because if DependencySource's accessor has a different name or signature, get won't compile once the fields are Provider. Any call sites that build these factories with DependencySource instances also need updating. A test should pass Provider instances to create, confirm that neither is touched until get is called, and confirm that get returns the remote data source built from both values.